The billing text screen keeps its wrapped line count in a field called `listOffset`, which reads like a scroll position. Readers, and the test exercising this screen, easily confuse it with the scroll index. The field should carry a name that says it is the text line count.

In GameFlow, the billing text screen stores the result of `ResourceLoader.wrapText` in `listOffset`. It then draws up to four lines starting at `menuItemIndex`, shows the scroll arrows only when `listOffset > 4`, and lets the down key advance `menuItemIndex` while it is below `listOffset - 4`. The field's own comment already calls it the text line count. The name is simply misleading, especially next to `menuItemIndex`, which actually holds the first visible line. I'm renaming it to `textLineCount` rather than only touching up the comment, because every use site reads as a count comparison. Behaviour stays exactly the same.

Every reference has to move together. That means the declaration, the explanatory comment in the paint code, the assignment from `wrapText`, the draw loop bound, the arrow condition and the key handler. BillingTextTest also reads the field directly, so its assertions need the new name. Those assertions cover the line count being above 4, and `menuItemIndex` after two downs and one up, clamped by `textLineCount - 4`. Any other project code reading `listOffset` probably exists elsewhere and still needs a search.